In the lesson quizzes, each question shows the correct word plus two wrong options, picked at random when the question table is first seeded. The two wrong picks are made independently, so a question can show the same wrong word twice. The learner then sees only two distinct choices instead of three, which makes the question easier and looks like a mistake. The two wrong options within any one question should always be different words, in every lesson's question bank, for both English and French prompts.

Today randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each loop over a fixed pool, five entries here via nextInt(5), until the pick differs from correctAnswer, and then return it. onCreate calls one of them twice per row, and nothing links the two calls. The comment above the seeding even says both distractors in a row can be the same word. Because rows are stored once and only reseeded on onUpgrade, a duplicated pair stays until the table is dropped.

The least invasive fix that keeps every addQuestion call unchanged is to have the helpers remember their previous result. I plan to add a lastIncorrectAnswer field. If a new pick equals it, the helper calls itself again; otherwise it records the pick and returns it. I could instead draw both distractors together per row, but that would mean rewriting every one of the six-rows-per-word seeding lines in this and the other lesson classes. The remembered-value approach leaves those lines alone. The field is shared by the English and French helpers and is never reset, so the first distractor of a row also avoids the last distractor of the row before. This is harmless, since it only limits randomness slightly. The recursion ends because the pool holds at least two words other than the correct answer, with five entries here. The comment in onCreate needs rewriting so it no longer describes repeats as possible.

The same edit applies to the other lesson helpers, such as Lesson13Silver, Lesson18Gold, Lesson09Silver, Lesson14Gold, Lesson27Gold and Lesson20Bronze, along with their doc comments. Pool sizes and loop shapes vary between them, so each pool needs checking for enough candidates. A test should seed the table and assert that, in every row, the two non-answer options differ from each other and from the correct answer.